Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the runner and has a before-each hook that starts the fake API. Each also has an after-each hook that tells AppHarness to forget the process. The copies can drift, and a new test class can easily leave the teardown out. I want this lifecycle defined once and shared by all the test classes.

Today BlackFridayTest, like LoginTest, RegisterTest, SearchTest, DeepLinkTest, DetailTest, DrawerTest and SmallScreensTest, has its own @RunWith(RobolectricTestRunner.class). It calls api() in a @Before setUp and AppHarness.forgetProcess() in an @After tearDown. The blocks are identical, and if a class forgets tearDown, state from one test probably leaks into the next. I'll add a common abstract base class, AppTest, that carries the runner annotation and both hooks, and have each test class extend it. A JUnit rule is an option, but every class would still have to declare it, so forgetting it stays possible. The @RunWith annotation is inherited, so a superclass covers both the runner and the hooks. Once a class extends the base, its own runner, Before/After imports and the static api import are no longer used, so they go. The waitUntil static import stays where it is still used.

The subclasses must not declare setUp or tearDown methods with the same names. If they did, they would shadow the base methods, and JUnit would skip the hidden ones. The field initialisers in DrawerTest and SmallScreensTest that use RuntimeEnvironment still run inside the Robolectric environment, because the runner builds the test instance there. No new test is needed. The existing suites should pass unchanged, and running two classes back to back should confirm the process is still reset between tests.